The AU autopilot hub needs to show a saved auto-invest plan the same way the invest jar already does: the amount, the account or card line, the schedule, the portfolio row, the US-share holdings, the unallocated amount, the pie chart and its breakdown legend. Today only the invest jar can build these, so the hub cannot show a saved plan. The invest jar's auto invest entry also always opens the plan setup, even when a plan is already saved and running. Both screens should show identical rows, and a user with an active plan should land on the hub.

Right now InvestJarViewModel builds every row of the saved plan inline, each as a map over depositGroupLoader.source. These include the formatted amount, the account label (a linked account wins over a card, and with neither there is no line), and the schedule, which picks its frequency string by ordinal and throws on anything past the third value. They also include the portfolio allocation item, which uses the featured ETF name when the asset code matches, the share holdings, and the unallocated amount, shown only when one minus the summed weights is above zero. The pie segments and breakdown legend follow, always ordered shares, portfolio, unallocated. The success and refreshing flags are mapped from sourceState. All of this lives inside the one view model, and it leans on helpers such as formatString, formatDate, appContext and formatPercent that are typed to InvestJarViewModel alone.

The hub's view model, AutopilotHubViewModel, needs exactly these rows over its own loaded plan. Copying the logic there would give two versions of rules that are easy to get subtly wrong: the Double-then-Float share weight sum, the "small" label under 0.01, and the operator precedence in the refreshing flag. So I want each row to be a function of a plan flow instead of a property bound to one loader. I'll write them as extensions on BaseViewModel: planAmount, planAccountLabel, planSchedule, planPortfolio, planShares, planUnallocated, planPieSegments, planBreakdown, plus planIsSet and planIsMissing over the resource flow. They go with the other invest jar support helpers. Each view model then passes in its own source. I'd rather not use a shared base class or a delegate object, because extensions over a Flow parameter don't force either view model into a hierarchy. They also keep the call sites to a single line each.

For that to compile, the helpers they call have to move to BaseViewModel too. That covers formatString, formatDate, appContext, logEvent, formatPercent, and the viewModel parameter of accountLabel and cardLabel. The support file also needs the ContextWrapper and flow map imports. I still need to check that getString and getColor resolve on BaseViewModel as they do on the invest jar's view model. I'll move the bodies verbatim, including the ordinal-based frequency choice with its throw. That way the invest jar's behaviour doesn't shift under this refactor. The doc comment above isRefreshingFlow stays where it is, because it still describes the flag.

In the hub's view model I'll add a StateHolder for the plan and wire its flows through the same functions. I'll add a typealias for the hub's name and a tutorial-finish call. In MainActivity, CoordinatorAction.Usage gets split from AutoPilot. It loads the deposit group with a read-through cache, waits for the first non-loading resource, and opens AuAutopilotHubFragment when the plan is non-null, enabled and active. Otherwise it opens AutopilotRootFragment. That condition matches what the success flag considers a set plan, so the two screens agree.

The edge cases are mostly in the math. Weights that sum past 1 should hide the unallocated line and drop its segment and legend item. Zero share weight should drop the orange segment. A portfolio weight of exactly zero should be omitted. A null amount gives empty holdings and no portfolio row. If a load fails and leaves no data, Usage falls back to plan setup, which is the safer landing.

Tests should pin down that both view models emit identical values for the same plan. They should cover the account-over-card precedence, the frequency mapping for all three values, and the 0.01 threshold on each legend item. They should also cover the refreshing truth table: disabled data is always true, and after loading, null or inactive data is true. Finally, a test should check the Usage routing for a saved active plan versus no plan.